The settings screen has no way to reach the manufacturer's terms of service or its company/about page. Users should be able to open both from settings and see the right page for their language, Chinese or otherwise. These are pages a shipped app is expected to provide.

Today the settings list only holds the personal information entry, and the API class only knows the API host and the beta switch. Nothing holds the addresses of the ODM's terms page or its company page. I'll put those addresses in VRCamOpenApi as public static strings, one Chinese and one non-Chinese URL for each page. That matches how this class already exposes host settings as mutable statics, and it lets the terms and about screens and the tests refer to the same values. I'm not hard-coding them in each activity. A new LanguageUtil.isZh picks the right variant.

Settings also gains two entries, terms and about. Each entry passes its title along as the page title. A test should open each entry under a non-Chinese locale and check the title and the last URL loaded in each WebView, which should be the _de variants. It should also check that the back button finishes the about page.